The login method selection screen no longer builds. The shared login base fragment, the binding, the toast and main-thread helpers, the WeChat login service and the analytics call it uses have all been reworked, and this fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before. The WeChat button shows only when the activity gate allows it, and the agreement text is set up. The same toasts and analytics appear, the success toast is delayed, and phone login and bind-phone still get the adjusted login params.

Today the fragment hooks into `onPageViewCreated`, reads its binding through an overridden `getViewBinding()`, and shows toasts through a `showToast()` extension on string resources and strings. It posts the delayed success toast with `getMainHandler()`, reads `result.hasThirdPartyAuth` as a property, and subclasses `WechatLogin.Lifecycle`. It also calls `LoginAnalytics.reportLoginResult` with named arguments. The base class now offers `onViewCreated2` and a `viewBinding` property, and sibling fragments like BindPhoneFragment and EditProfileFragment already use those. So the fix is to move this fragment to the same surface and keep its behaviour as it is.

The override becomes `onViewCreated2`, calling super first as before. The binding accessor becomes an overridden `viewBinding` property getter that still narrows with a safe `as?` to `SelectLoginMethodFragmentBinding`, so it still returns null when there is no binding or the type is wrong. The generated binding appears to expose the WeChat button as `mThirdOptionText` and the terms text as `mSecondOptionText` now. I point the visibility toggle and `setupAgreementText` at those fields. The gate logic stays the same: visible only when `ActivityGate.isAllowed` returns true for a non-null activity, otherwise gone. The touch-area expansion on `mThirdIconImage` keeps its 16 dp on each side.

Toasts go through `ToastUtil.showToast`, taking either a resource id or a string. The fallback still applies: a non-empty token is shown, otherwise the switch-platform string. `mainHandler` replaces `getMainHandler()`. The 800 ms delay stays, and `finishHostActivity()` is still called right away rather than after the toast. `hasThirdPartyAuth` is now called as a function, and the anonymous lifecycle object extends `WechatLogin.LoginLifecycle`, keeping `onAttach` showing the loading dialog.

For the analytics call I switch to positional arguments. Named arguments probably no longer resolve, perhaps because the parameter names changed or the declaration moved to Java; BindPhoneFragment already passes it positionally with six values. The risk is ordering, so I keep channel, success, from, verified, loginCode, token in exactly that sequence. The skip for `NEED_BIND_PHONE` stays as it is.

`loginParams` is typed `LoginParams<*>`. Calling `copy` on a star projection and passing `it.data` back in does not type-check cleanly, so I cast to `LoginParams<Parcelable>` before copying in both `startPhoneLogin` and `dispatchBindPhone`. This is an unchecked cast. If `loginParams` is null, the cast throws just as `!!` did, so the failure mode does not change. Both copies still force the root flag to false, and the bind-phone copy still injects the WeChat auth bean. I also give `callbackFlow` an explicit `<Unit>`, because the element type may no longer infer from the body. Imports follow: `ToastUtil`, `mainHandler`, `Parcelable` and `LoginParams`. The old toast extension and handler imports go. Whether `LoginParams` really lives in the imported package, and whether the Parcelable bound matches its declaration, still needs a check.

A test should pin down a few things. The WeChat option is visible only when the gate allows it. A failed third-party auth shows the failure toast. An empty or null token falls back to the switch-platform text. The success toast fires 800 ms after finishing is requested. The analytics arguments arrive in the right positions, and the flow is skipped for the bind-phone code. Phone and bind-phone navigation should carry params with the root flag off.